When a theme colour string is empty, several screens fall back to "white". In the limit wave chart screen that includes the chart colour, the right-bottom colour, the selection colour and the line colour. In practice the fallback does not render as white. The value handed over is a resource identifier, not a colour, so the views get an arbitrary, usually near-transparent or odd colour. Empty theme values should give a true white everywhere this fallback is used, so charts and text stay visible and look as intended.

In LimitWaveFragment, chartColor and the three chart view colours (rightColorBottom, selectLeftColor, lineColor) are each set with an if/else. When the colour string is empty, the fallback branch yields R.color.white. That is a resource ID integer, not an ARGB value. Properties like these and setters such as setTextColor or setBackgroundColor expect a colour int, so the ID is read as a colour. The result is some unintended colour rather than white. The other branch, Color.parseColor, already returns an ARGB int, so the two branches disagree about what the number means.

I could resolve the resource with ContextCompat.getColor or resources.getColor, as other code in the project already does. But that needs a context and a resource lookup at each site, and some of these helpers, like parseColorString in AppUtils2, are plain utilities. The intent is simply white, so Color.WHITE is the direct fix. It keeps each expression a pure colour int with no context needed. The same pattern appears across many classes, including the adapters, activities, sleep and BO fragments, MassiveDialFragment with its agentweb R.color.white, and the shared parseColorString helper. All of them need the same replacement, and the comment in SettingsAdapter that names the fallback should follow. Once nothing uses R.color.white, any R imports left for it are probably unused and need a look.

The hard-coded "#ff5500" and "#eb2629" checks never take the empty branch, so those two spots change only for consistency. A test should pin down that parseColorString returns Color.WHITE (0xFFFFFFFF) for null and empty input, and that a valid hex string still parses to the same value as before.